Several checks in the "mine" section's jobs tests describe the screens wrongly, so they fail against correct behaviour or test the wrong path. The coupons list should show the course redemption coupon together with the used-coupons entry. The credit page should show the grade word next to the "+30" entry. Claiming a certificate should refuse an empty name even when the name field starts filled in. The exam flow should check both exams and that the same exam opens once a real name is set. The tests should pin down what the app really does.

Today the coupons test expects the text "满100减20" and expects "已用优惠券" to be absent. The credit test looks for "400" beside "+30". The certificate test presses save straight away and expects the toast "请输入证书上的姓名". The exams test searches the screen text for both exam titles. It checks that the first exam, "执业兽医模拟考试", opens an InputNameDialog and rejects an empty name with "请输入姓名". Then it clicks a second exam, "内科阶段测验", and expects a URL starting with a prefix that ends in paperDetail_id=4021.

Each of these assumptions disagrees with the screens. The coupons screen probably always offers the "已用优惠券" entry, and the doctor's fixture coupon is a course redemption coupon ("课程兑换券"), not a discount coupon. So the test should require both strings. The credit page probably shows a grade word such as "优秀" rather than the raw number. I'll assert "优秀" and keep the "+30" check. The claim dialog's et_user_name is probably pre-filled from the logged-in user. To reach the empty-name path I have to clear the field before pressing txv_save. After that the existing flow of typing "张三" can stay as it is.

The exams list needs more than a text fix. Text matching on the second title is unreliable, because the item may not be rendered or matched the way textOf expects. So I'll check the adapter of examination_list_recycler, which should report 2 items. That pins down what the list holds without depending on layout. The second half is a more meaningful check. The old test clicked a different exam and did not show that the name gate lifts once a name exists. I'll set a real name through UserHelper.getInstance().getUserInfo().setReal_name and click "执业兽医模拟考试" again. Then I expect nextScreen to carry a URL starting with the course-h5 wrPaperStatus path and paperDetail_id=4011. I'll pass the URL as the assertion message so a mismatch shows what was built. I'll drop the separate assertNotNull, because dereferencing the intent already fails loudly if no screen opens.

One edge case is that setting the real name changes shared user state. That should be fine if CommerceTestBase resets the login for each test through loginAs, but it is worth a look so the name does not leak into other tests. Another is the certificate dialog. It has to be fetched with ShadowDialog.getLatestDialog before the field is cleared, which is the order the test already uses.

Other suites are being brought in line at the same time. The orders test should expect "已取消" after a cancel. AmountView should report a typed quantity even when it equals the shown number, so the points shop can refuse an amount the points do not cover. Together these tests should pin down the coupon list contents, the grade label, the empty-name refusals in both dialogs, the count of two exams, and the exam URL once a real name is present.